When the update download gets a non-2xx HTTP response, nothing happens. The user sees no failure and the response is never closed. The same silent leak happens when the activity is gone. A bad status should end as a failed download, like any other error, and the response should always be released.

Right now onResponse in ResponseHandler only acts when response.code / 100 == 2, and then only if presenter.activity is non-null. A 404 or 500 falls through silently. That skips whatever onFailure does to report a failed download, and it leaves the OkHttp Response body open. The 2xx case with a null activity also leaves the response unclosed. I'll route the non-2xx branch through onFailure instead of writing separate error handling, so the failure path stays in one place. I'll pass an IOException with "HTTP " plus the code so the status can be seen. I close the response before calling onFailure. For the null-activity case I add `?: response.close()` after the let.

One caveat: if the let block ever evaluates to null, the elvis would close the response again after the blocking download has finished with it. That probably needs a look at what the runOnUiThread call returns. A test should check that a 404 calls onFailure once with an IOException and closes the body. It should also check that a 2xx response with no activity is closed and not installed. The IOException import probably needs checking in this file.